When the game runs on a standard Java runtime, its bundled data files (/init.bin, /mfa.bin and the resource packs) fail to load, because the lookup does not find them on the game's own classpath, so startup breaks. Resources should load from the game's own packaging wherever it runs. Separately, the category picked in the menu should be remembered as the current game mode so later code can tell which one is active.

Every resource read today goes through "".getClass().getResourceAsStream, which is String's class. On a desktop JVM String is loaded by the bootstrap loader, which does not see the application's jar, so the stream comes back null and the first read throws. That is the likely cause of the failures in loadResourceFile, readResourceEntry and loadInitData. The sprite loader that opens /mfa.bin uses the same idiom and has to change with them. I am anchoring the lookup on GameMain.class rather than this.getClass() or a thread context loader, because these methods are static, and a game class is always loaded by the loader that holds the bundled files. The paths start with "/", so they stay absolute and behave the same from any class. A missing file still produces a null stream, and I leave that handling as it is.

In the category handler I also store the chosen category in GameBase2.mode before the switch that pushes a state, cast to byte like the other state values. The code that reads mode probably depends on that value, and that still needs a look. Tests should check that /init.bin and a resource pack open to non-null streams from the packaged classpath, and that mode equals the category selected.